Track items keep their file path in a field named `artist`. Because of this, the lyrics tab and the library screens read a file location from what looks like artist metadata, and the code is easy to misread or break. The field's name should say it holds the file path.

In the save listener, `writeLyrics` and `readLyrics` both receive `tagItem.artist`. The lyrics class comment says the value passed as the file path is that field, so the name is wrong but the behaviour is right. `TrackItem` takes an `artist2` constructor argument and stores it in `artist`. `LibraryTracksActivity` and `LibraryFilesActivity` also use that field to compare the current track against list rows and to build `File` objects, and one comment there has to explain that the artist field is really the path.

I'm renaming the field in `TrackItem` to `path`, along with its constructor parameter, and not just adding a comment, because every caller already treats the value as a path. Since this is a rename and not a new accessor, the compiler reports every compiled use: the save and cancel listeners, the lyrics tab's initial `readLyrics`, both library activities, and probably subclasses such as `DetailedTrackItem` and `FullTrackItem`, but not any reflection- or string-based access, which still needs a look. Behaviour should not change, including a null path staying null. A test should confirm that lyrics saved for a track read back from the same path, and that the current-track match in the library lists is the same as before.